The heartbeat requests in HeartBeatManager only handle successful responses. When the user heartbeat or the class-room heartbeat request fails with an error, such as a network failure or timeout, that error goes unhandled. It may surface as an unhandled Rx error and crash the app, and a class-room heartbeat that keeps failing at the transport level never reaches the heartbeat-failure path. Request errors should be logged. Repeated class heartbeat errors should count toward the same failure threshold that raises the heart-beat class-room error.

Right now UserHeartBeatTimerTask calls userService.userHeartbeat(...).subscribe() with no handlers at all. The class-room task subscribes with only an onNext lambda. That lambda resets failCount to 0 when resp.code == 0 and handles the non-zero codes on its other branches. If either Observable emits onError, RxJava has nowhere to send it. That probably lands in the global error handler, which by default can crash the process. For the room heartbeat it also means a thrown error, which is the most likely failure when connectivity drops, never touches failCount. So the client can sit in a class with a dead heartbeat and never raise CLASS_ROOM_HEART_BEAT_ERROR.

For the user heartbeat I'll subscribe with an empty success callback and an error callback that logs with Log.w. There's no failure policy for it today, and I don't want to invent one. I'll also update the comment at the scheduling site, which currently says the response is subscribed without handlers. For the room heartbeat I'll switch to the two-lambda subscribe. The onError branch logs, then increments failCount. When it reaches 5 it calls reportHeartBeatFailed(sessionId) and onClassError with CLASS_ROOM_HEART_BEAT_ERROR and reason 6000. I'll check that this matches what the error-code path in the success handler does for that threshold. I'm using ++failCount == 5 instead of >= so the error fires once, not on every later tick. A success resets the count as before.

Tests should check three things. A thrown error from userHeartbeat is logged and doesn't propagate. Five consecutive room heartbeat errors trigger onClassError exactly once. An intervening success resets the count. The disposable still goes into compositeDisposable.